EditPasswordTracker_Factory is typed against opaque types, a_2 for the tracker source and e_2 for the factory interface. Readers can't tell it is a Dagger factory fed by an injection provider. It should use the standard provider and factory types so it reads and wires like its neighbours.

Right now the factory imports a_2 from package La and e_2 from package ba. It implements e_2 of EditPasswordTracker and keeps an a_2 of Tracker, which its constructor and static create both accept. get() calls get() on that holder and passes the result to newInstance. What a_2 and e_2 really are is unclear from their names. The class comment and the get() usage suggest a provider and a factory contract, which would make this javax.inject.Provider and dagger.internal.Factory. Sibling factories such as CallOrTextModal_Factory are getting the same treatment, and I'll follow them.

I'll keep the single create overload that takes javax.inject.Provider directly. I won't copy the style of BookingFlowTracker_Factory, which adds a dagger.internal.Provider overload and wraps through Providers.asDaggerProvider. This class has only ever had one source type, so a second overload would be new surface with no caller. Callers of create and the constructor probably pass javax.inject.Provider already, but that still needs a look. A test should check that each get() calls the provider once and returns a fresh EditPasswordTracker.